When a test class runs under the app-config runner with an app config set, it rebuilds and repackages the resource APK and merged assets for every single test method. That repeated work is slow. Packaging should happen once per test class and be reused by all of its tests.

Today, `getManifestFactory` returns the superclass factory when there is no JSON config and the `appConfig` system property is empty. Otherwise it does the whole packaging step each time it is called: it fills `Properties`, produces the merged assets and the resource APK, and possibly runs an external process, since the code handles `InterruptedException`. Only then does it return a fresh `DefaultManifestFactory`. Robolectric probably asks for the manifest factory once per test method, so the cost grows with the number of tests.

A runner instance is created per test class, so I'll keep the factory in an instance field. I'll check that field after the early return for the no-config case and before the try block, and assign it only after packaging succeeds. That way a failure throws and leaves the field null instead of caching something broken. A static cache would leak across classes that have different configs, so I'm avoiding it. One assumption needs checking: the config stays the same for every method in a class. If a per-method annotation can change the JSON, the cache would hand back the wrong factory. A test should show that packaging runs once across several methods of one class.